The payment screen mishandles discounts. A chosen own card often gets no card-specific amount, so a fallback amount is used instead. Benefit amounts of 0.00 are also not treated as zero. Both should work so the correct discount and state appear.

When a CardData discount is selected, the code looks up `ownCardAmounts` by `selectedDiscountType.accountId`. The map is probably keyed by card title, so the lookup misses and the elvis chain falls back to `cardAmount` or `getDefaultDiscountAmount()`. I am switching the key to `title`. I still need to check where `ownCardAmounts` is built, to confirm titles are the keys and that two cards cannot share a title.

The second problem is in `discountSelectedOrZero`. It compares BigDecimal amounts to `ZERO_AMOUNT` with `==`, which calls `equals` and is sensitive to scale, so 0.00 is not equal to 0. Using `compareTo(...) == 0` compares by value. Because the calls are safe calls, a null amount still gives false. The comment that describes the old scale-sensitive behaviour has to be rewritten. Tests should check that a selected card resolves to its own amount, and that balance and discount amounts of 0.00 set `hasDiscountAmount` to true.